The screen header's semantics block calls a short-named helper to set a semantics property, and nothing in the module provides it, so the code doesn't build. The header needs to compile and set its accessibility properties exactly as a normal semantics property assignment would.

This file already holds small internal shims that expose a Compose API under the name other UI code expects. One example is StaggeredVerticalGridMeasurePolicy, which just wraps StaggeredVerticalGridPolicy with a Dp. The header's semantics block calls a one-letter function with a SemanticsPropertyKey and a value. No such function exists on SemanticsPropertyReceiver, so the call doesn't resolve.

I could rewrite the call site to use SemanticsPropertyReceiver.set directly. But the calling code is kept as it is, and this file is where such adapters live, so I'll add one more shim here. It will be an internal generic extension on SemanticsPropertyReceiver that takes a SemanticsPropertyKey<T> and a T and forwards straight to set. The shared T keeps the key and the value type-checked against each other. Internal visibility keeps the short name from leaking out of the module. I still need to check that no other l in scope makes the call ambiguous. A test should confirm the header's semantics properties actually appear in the semantics tree once it composes.